The observer that routes LiveData emissions to several screens (emoticon content, image crop, sticker content, theme category, wallpaper results, theme content, download progress, theme detail and tryout keyboard) is hard to read. Its locals carry meaningless names like str, bool3, companion5 and i2. Visibility and toast durations are raw numbers such as 8, 0 and 1, and the theme category branch uses a redundant binding cast. Maintainers should be able to tell what each branch handles by reading it. Every screen must behave exactly as it does today.

Right now `onChanged(Object obj)` switches on `kind` and, in each case, casts `this.target` to the screen that owns the observer and `obj` to the value that screen emits. The cases work. The trouble is the naming. Locals go `str`, `str2`, `bool` through `bool4`, `companion` through `companion6`, `i`, `i2`, `i3`, `list`, `intValue`, `appCompatTextView2`, and `downloadProgressHolder2`. None of them says what the value means. The comments already explain the intent ("the crop result is never read", "each element is an adapter position"), but the code they sit above doesn't match that wording.

My plan is to rename without changing behavior. The parameter becomes `value`. Each local is named for what it holds in its screen: `iconUrl` and `avatarUrl` for the Glide loads, `categoryLoading`, `downloading` and `tryoutLoading` for the Booleans, `changed` and `position` for the wallpaper rebind loop, and `descView`, `completeMark`, `actionView`, `downloadView` and `loadingBar` for the theme detail views. The new dialog instance becomes `dialog`. Companion and class-init locals get a screen prefix so they stop colliding by number. `changed` already appears as the string label passed to `checkNotNullExpressionValue`, so the variable and its label will match. The constructor parameters become `target` and `kind`, which makes the comment about argument order easy to check at a glance.

The raw literals are the other readability problem. `setVisibility(bool ? 8 : 0)` becomes `View.GONE : View.VISIBLE`, the loading bar's `setVisibility(0)` becomes `View.VISIBLE`, and the toast length `1` becomes `Toast.LENGTH_LONG`. These constants have exactly those values, so nothing changes at runtime. I'll also fix the theme category comment, which currently says "8 is View.GONE", so it names the constant instead.

One change in the theme category branch goes beyond renaming. It reads `themeCategoryActivity.binding` through a `(ThemeCategoryBinding)` cast twice. I want to drop the cast and with it the `ThemeCategoryBinding` import. That only compiles if the activity's `binding` field is declared with that type, so I need to check the field's declaration first. If it turns out to be a generic or base binding, the cast has to stay. The other branches go through `getBinding()` and probably return a less specific type, so I'm leaving their casts alone. `View` and `Toast` are already referenced in this file, so no import needs adding for the constants.

I'm deliberately not restructuring anything. There's a tempting alternative: split the switch into one small observer per screen, or turn `kind` into an enum. That would touch every call site that builds a `ViewStateObserver(target, kind)`, and it goes beyond making this file readable. Existing behavior stays as it is. The sticker case is untouched apart from names. The unused `result`, `categoryCompanion` and class-init locals remain, as do the `default` branch catching every unmatched kind and the null-unboxing paths. The `onChanged` Javadoc just changes `obj` to `value`.

Since behavior should be identical, a test should pin down what each branch does now so the renames can be checked against it. For kind 3, true must set the recycler to GONE and false to VISIBLE, with the loading view receiving the same Boolean. Kind 4 should call `notifyItemChanged` once per listed position and do nothing for an empty list. Kind 6 should show a long toast whatever Boolean arrives. Kind 7 should hide the four views, show the loading bar, and show a fresh dialog under the "ThemeDetailActivity" tag. Kinds 0 and 5 should skip the load for null or blank strings, and the default branch should check keyboard enablement only on true.